In the ChangePassword screen, several parameters have vague names. `showAlert` and `setPassword` both take a parameter called `str`, which hides what it holds. The banner ad setup also builds its request through a throwaway local variable. The wanted outcome is clearer, more readable code in this class that matches the naming cleanup happening in other activities, with no change in behaviour.

The `showAlert(String str)` method builds a non-cancelable DialogPlus dialog from `password_set_alert_layout` and places `str` into the `tvMsg` view. So the argument is really the message shown to the user, and naming it `message` says that. `setPassword(String str)` only assigns `this.password`. Naming its parameter `password` makes it a conventional setter, and `this.password = password` still reads correctly because the field is qualified. In the ad block, `adRequest` is built and used exactly once. I can pass `new AdRequest.Builder().build()` straight to `adView.loadAd`, which matches what FirstActivity and WhatsappS get in the same cleanup.

None of this changes behaviour. The call order stays the same: `setAdSize`, then `loadAd`, then `setAdListener`. Parameter names are not part of the method signatures, so callers of `showAlert` and `setPassword` need no edits. I should still check that no lambda or inner class in the file relies on the old `adRequest` local. A test only needs to confirm that the alert still shows the given text and the setter still stores the value.